The upper temperature limit of 85 is hard-coded in several places: the thermostat screen's add button and seek bar, the timer action editor, and the clamping in the timer and thermostat state code. These must stay in agreement, and changing the limit today means hunting down every copy. The limit should be defined once and shared by all of them.

In the thermostat screen, btn_add increments the set temperature only while getSettemp() is below 85, and the seek bar is given setMax(85) so that progress maps one to one onto the set temperature. Comments on both note that these limits are meant to agree. The same literal appears in the timer action editor's add check and seek bar, and in the Timer and ThermostatBin clamps, which cap anything above 85 at 85. Each copy is independent, so the shared range is kept only by convention.

I'll put a single maximum on publicValues, which this activity already uses for mySwitchDevice, and reference it everywhere 85 currently appears. The lower bound of 0 stays in place. The strict "<" in the add check and the ">" in the clamps are kept, so the maximum itself remains reachable. The comments that quote 85 should probably be reworded so they don't drift out of date. A test should confirm that the seek bar maximum, the add button ceiling and both clamps all equal the shared value.